The player state machine and the UI that listens to it disagree on which player-state type they use. The actions use one type, the UI's state callback uses another, and the two don't line up. Every part of the player, including the state callback, should share a single state enum so that state changes pass cleanly from the actions to listeners.

Right now the initialize action calls context.player.prepare(), which blocks until the media is ready or throws. It then sets context.state to the INITIALIZED value of playback.PlayerState and reports that value through context.callback.onPlayerStateChanged. If the state already equals INITIALIZED, the action returns true without preparing again. The UI's onPlayerStateChanged, however, takes player.PlayerState. The actions, the state machine and the listener therefore don't all use the same type. I could map between the types at the callback boundary, but that keeps two parallel definitions of the same states. Moving everything onto the shared com.melletro.player enum removes that duplication.

The logic of this file stays the same: only the type changes in the import, the assignment, the callback argument and the early-return check. The change has to land everywhere together. That means the pause, start, stop, seek and finalize actions, the COMPLETED handling in MediaPlayerStateMachine, the UI listener's signature and comparisons, and probably the listener interface and the context's state and previousState fields, which I still need to check. In the state machine, the PlaybackProgressListener import also moves to the player package. A test should confirm that initialize prepares once, sets INITIALIZED, and notifies the callback with that exact value. It should also confirm that a second call returns true without calling prepare() again.